Every composable entry point in this file opens its restart group by calling `a0` on the composer, for example `comp.a0(-268957972)`. The name says nothing about what the call does, so anyone reading or debugging these screen components has to remember its meaning. The same call shows up across many other files. I want each of these calls to read as the operation it is, starting a restart group, and to use one name everywhere in the codebase. The group keys and what the functions do must stay exactly as they are.

Each composable in `ScreenComponents` starts by casting the composer to `ComposerImpl` and calling `a0` with an integer key. Examples are the dialog that takes `onDismiss`, `FestaEmptyView`, the button that takes `onClick` and a defaulted container color, the confirm dialog, the feedback form, the banner item and section, and `MoreButtonCard`. After that call comes the usual pattern. A dirty mask is built from `h`, `f` and `g` comparisons, and then `O` decides whether the body runs or is skipped. In context, `a0` is clearly the call that opens a restart group and pairs with the end-of-function update scope. Its name just doesn't show that.

The cause is naming, not behaviour. I plan to call the method `startRestartGroup`, which is the name Compose readers already know. Then each entry point says what it does, and the comments about dirty bits and masks make sense in context. A local wrapper or alias in this file might look cheaper, but the same `a0` call also sits in the locals provider, `SharedUtil`, `BaseRecord`, `MyPageRows`, `TextSegmentRenderer`, `ComposeHelpers3` and the map composables. A per-file fix would leave two names for one thing. Renaming the method on the composer and updating every call site keeps a single vocabulary.

The keys must be carried over exactly, signs included, such as -1343580930 and 356616593. The slot table uses them to match groups across recompositions, and changing one would quietly break state reuse. I change only the method name. The dirty-bit arithmetic, the `0x493`/1170 skip checks and the `O` calls stay as they are. Some callers differ in shape: `BaseRecord` and `MyPageRows` call `a0` straight on `Composer` and use its return value as `comp`. The renamed method therefore has to keep the same return type and be reachable from `Composer`, not only from `ComposerImpl`. I also need to check that no other member is already named `startRestartGroup` with a conflicting signature. Any remaining `a0` references in files I haven't opened yet must move too, or the build will fail. A full compile will catch those.

Besides this file, the composer type needs its declaration renamed. Every file that calls `a0` for group start also needs updating, including the `ComposeHelpers3` functions whose composer parameter is named `v`. The other short names, `h`, `f`, `g`, `O`, `V` and `R`, stay as they are for now. Renaming them belongs in a separate step, so this one stays reviewable and limited to a single meaning.

Since behaviour shouldn't change, a test should check that composition still works. It should render a couple of these components, such as `FestaEmptyView` and `MoreButtonCard`, recompose with unchanged inputs, and confirm the body is skipped and remembered state survives. That shows the group keys and the skip logic still line up. It should also recompose with a changed callback and confirm the body runs again.